Four device detail screens (DauAc, DvuAc, ObdAc, DashCameraAc) use misleading field names. The TextView called sell_time actually shows the activation time, and the buy-time view right beside it shows the sell time. The String called score_no_num_sum holds the device count passed in by the launching screen, yet the response also has a separate getScore_no_num_sum value feeding another view. These names invite wiring mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In each of these activities, the TextView named sell_time is bound to R.id.activation_time and filled from getActivation_time(). The actual sell time goes to buyTime through getSell_time(). The String score_no_num_sum is read from the "scroeNum" intent extra and, in DauAc, ObdAc and DashCameraAc, put into the device-count view (shebeiNum or obdShebeiNum). Meanwhile the server's getScore_no_num_sum() feeds the "not collected" view two lines later. A reader can easily assume the field and the getter carry the same quantity, or hook sell_time up to the wrong getter. Nothing is broken today; the names just point to the wrong data.

I'll rename sell_time to activationTime, to match the layout id and the getter. I'll rename score_no_num_sum to deviceCount, which describes the extra's role. I'm deliberately leaving the "scroeNum" extra key alone, misspelling included. The comments say senders must match that exact spelling, and changing it would mean touching every caller. I'm also leaving scoreNum as it is: it is a different value, the output total. DauAc assigns it without conversion while the others append "", and that difference is outside this rename. The layout ids and the getters on the response beans stay unchanged too.

Every declaration, the findViewById assignment, the getStringExtra read and each setText use has to move together in all four classes, or the build breaks. A compile pass over them is the main check. Beyond that, a quick look at each screen should confirm that the activation time, buy time and device count still show the same values as before.